The field names in ReplyIconContent do not match what the fields hold. The one called `icon` actually holds the tint colour that is passed to `IconKt.Icon`. The one called `rotation` holds either the icon's resource id or the expanded/collapsed state that picks between two icons. The constructor parameters are named `j` and `num`, which says nothing. Anyone reading or changing this class can easily pass or read the wrong value. I want names that say what each value is. Behaviour must stay exactly the same.

ReplyIconContent is a two-variant Function2. Variant 0 is built from an Integer and a long. It loads that Integer as a vector resource and draws it at size 24, using the long as the icon tint. Variant 1 is built from a long and a MutableComposeState. It reads the state's Boolean during composition and picks resource 2131230973 or 2131230976 from it, again using the long as the tint. So the long field named `icon` is always a colour. The Object field named `rotation` is sometimes a resource id and sometimes the expanded flag. Nothing in this class rotates anything. The names look like guesses that stuck.

I'll rename `icon` to `tint` and `rotation` to `iconSource`. `iconSource` fits both variants, because in each case that field determines which drawable is loaded. I considered splitting it into two typed fields, an Integer and a MutableComposeState. That would change the object layout and the casts in `invoke`, which goes beyond a naming fix. A shared Object field with the variant switch is the pattern this class already uses, so I keep it. I'll also name the constructor parameters: `tint` and `expanded` for the state constructor, `iconRes` and `tint` for the resource one. The casts, the flag values 392 and 440, the string resource, and the size modifiers all stay as they are.

Both fields are public, so any outside reads of `icon` or `rotation` on this class need to be found and updated. I'm making a similar pass on ComposeLambdaWrapper, whose misnamed `icon` field becomes `captured`. A test should confirm that variant 0 still renders the given resource with the given tint. It should also confirm that toggling the state in variant 1 still switches between the two drawables and triggers recomposition.